Reading length-prefixed messages from the socket breaks when a message arrives in several TCP segments. A single read can return only part of the 4-byte length or the payload, so callers get truncated or zero-padded data and the next message starts at the wrong offset. Each call should return exactly one whole message, however it is split on the wire. The ACK reader also should not read again once its 512-byte limit is reached.

Today `readByteFromInputStream` calls `input.read(lenbuffer, 0, 4)` and later `input.read(buf, 0, length)` once each and ignores the return values. `read` may return fewer bytes than asked. When that happens the length is decoded from a partly filled buffer, or the payload keeps trailing zeros, and whatever is left stays in the stream to corrupt the next call. I'll wrap the stream in a `DataInputStream` and use `readFully` for both the length and the payload. It loops until the requested count arrives and throws `EOFException` if the stream ends first. That exception is an `IOException`, which the method already declares, so an early close now fails loudly instead of handing back a partial buffer. I'll avoid a buffering wrapper such as `BufferedInputStream`, because callers invoke this method repeatedly on the same stream and buffering could read ahead into the next message and lose those bytes when the wrapper is dropped. A hand-written loop would also work, but `readFully` already does it.

In the ACK reader, the `while` condition calls `input.read` before it checks `totalRead < 512`. So once the limit is reached, it still makes one more read, which may block and whose bytes are thrown away. I'll check the limit first. A test should feed two back-to-back messages through a stream that returns at most 3 bytes per read, and assert that each call returns its full payload.